The cluster strategy code is hard to read and easy to break. The switch statements that turn a marker's type into a cluster icon type, and that icon type into a cluster `gis_type` string, use bare numbers (0–3 and 4–7) that say nothing about what they mean. In the bounds check, a variable named as if it held a minimum actually holds the maximum latitude. We want the type mappings and bounds variables to be self-describing, so the next person can see which marker kind maps to which cluster icon. Clustering behaviour must stay exactly the same.

Today the first switch takes the result of `getByType(getGis_type())` on the first screened marker. It maps 0 to icoType 4, 1 to 5, 2 to 6 and 3 to 7. Later a second switch on icoType sets "clue_cluster", "ycustomer_cluster", "ncustomer_cluster" or "business_cluster" on the summary marker. The only link between the two switches is that both writers had to agree the numbers mean the same thing. The comment above the second switch says that an icoType outside 4 to 7 leaves gis_type unset. That rule is only clear if you already know what 4 to 7 stand for.

I'll replace the literals with named int constants on ReMarkerOptionsExtern: one per marker kind (clue, ycustomer, ncustomer, business) and one per matching cluster kind. Putting them on that class ties the names to `getByType`, which returns the raw values. I still need to check that `getByType` actually returns 0–3 in that order. Because they are case labels, they must be `static final int` compile-time constants, and their values must stay 0–3 and 4–7. An enum would read more clearly, but icoType is a plain int used elsewhere, so that would be a wider change than this cleanup needs. The default branches stay as they are, so an unknown type still leaves icoType at whatever it was set to before. I'll check any other places that use these numbers and switch them to the constants too.

In the containment check, `xMins` is computed as latitude plus `mPixelScaleX * mExtent`, so it is really the maximum latitude. `ymins` is longitude minus the offset, so it is the minimum longitude. Together they form the top-left corner, which is why I'll rename them to `maxLat`, `minLng` and `topLeftLocation`. The arithmetic and the four comparisons do not change. Points exactly on an edge still count as inside, because every rejection test uses a strict `<` or `>`. The latitude offset uses `mPixelScaleX` and the longitude offset uses `mPixelScaleY`. That pairing is unclear, but I'm not touching it here; renaming must not change any result.

This sits alongside other readability renames in the map code, such as the camera-fitting method in MarkerClusterUtils and the location-cache check in GaodeMapInstance. Those have their own callers to update. In this file, the only new outside dependency is the constants on ReMarkerOptionsExtern.

A test should pin the full mapping: each marker gis_type produces the matching cluster gis_type string, and an unrecognised type leaves gis_type unset. For the bounds check, it should cover points just inside and just outside each of the four edges, plus a point exactly on the top edge, and confirm the results match the current behaviour.